In the uncompleted-achievements fragment, the field holding the list adapter carries a stray "01" suffix. That suggests a second instance exists or that it was copied from elsewhere, though there is only one. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must not change.

The fragment keeps one MyachievementCompleteAdapter in a private field named myachievementCompleteAdapter01. When a network response reports success, the field is checked for null. The first time, it builds the adapter from achievementBean.getData().getGrade() and sets it on binding.lv. On later responses it replaces the adapter's data and calls notifyDataSetChanged. The "01" suffix does nothing. There is no second adapter in this class, so the name only misleads readers into looking for one. I'll rename the field to myachievementCompleteAdapter.

The field is private, so the rename stays inside this file: the declaration and every use in the null-check branch. I'll update all of them together so nothing refers to the old name. The lazy-creation logic stays exactly as it is, including the null check and the direct assignment to the adapter's data field. No test needs new assertions, because behaviour is unchanged. The check is that the project compiles and the list still fills on the first response and refreshes on later ones.